The audio record detail response carries owner information: avatar, nickname, user id, user type and a sharing flag. The detail model drops all of it, so the record screens cannot show who owns a record or whether it is open for sharing. The model should expose these fields.

AudioRecordDetailModel currently holds only mData, with a getter and setter. Any other fields in the detail payload are silently ignored when the response is deserialized, so the owner block is lost. I'll add a nested static UserData class with avatar, nickName, userId, userType and isOpenShare, plus a data field on the model with a getter and setter. Matching the existing get/set style keeps it consistent. The field names must match the JSON keys exactly, or they stay null or zero. I'm inferring those names, so the actual response still needs a check. The nested class gets getters only, because it is read-only display data and the deserializer can probably set the fields directly.

Edge cases: data may be absent when the record has no owner info, so callers must handle null. The ints default to 0 when missing, which the screens should not treat as a real user id or a sharing state. A test should deserialize a sample payload and assert that each field is populated, and that a payload without the block leaves data null.